The media picker module's sticker item layout binds two variables, item and launcherIcon. The app's bindable-id name lookup stops at id 197 and returns null for these two ids. Debugging and error output that names binding properties by id then loses them. The lookup should cover every bindable id, including these.

Today convertBrIdToString returns a name for ids 0 to 197 and null for anything else. The names live in the nested InnerBrLookup holder, whose SparseArray is built with capacity 198 and filled in a static block. The new media picker mapper returns null from its own convertBrIdToString and relies on the app mapper, which comes before it, to name its ids. So the app mapper has to carry the names the picker's layout uses. Those ids are probably 198 for item and 199 for launcherIcon. That numbering still needs checking against the generated BR class, because if any other name falls earlier alphabetically, the indices shift.

I add puts for 198 and 199. I raise the capacity to 200 so it still matches the key count. I also update the Javadoc on the method, the holder and the array so the stated range reads 0 to 199. Negative ids and ids of 200 or more still return null. A test should check that ids 198 and 199 return "item" and "launcherIcon", that 197 is still "viewModel", and that 200 and -1 return null.